Route types need to move to a new set: the codes start at 1101 and no longer at 1001, each with its own list of names and icons. Picking a type when saving a route should store the new code and show the matching name. The same codes should drive the route list's type tab and its row icons, so saved routes, the list tab and the icons all agree.

Right now SaveRouteInfoActivity reads its names from R.array.route_type_arrays. It turns the spinner position into a code with arg2 + 1001, then shows routeTypeNames[arg2]. The plan is to read the names from a second array, route_type_arrays2, and to start the offset at 1101. Position 0 then gives 1101, and position 2 gives 1103. The names array has to match the adapter order, because positions index it directly. I need to check that RouteTypeAdapter lists the new types in the same order as route_type_arrays2. If it doesn't, the saved code and the shown text will drift apart.

The base is hard-coded in several places, so RouteListFragment also has to change: its default, the stored-pref fallback and the index subtraction. RouteListAdapter.toIconIndex and its icon array need the same change. Stored prefs below 1101, which now includes old 1001 values, fall back to the first type. A test should pin down that selecting position N stores 1101+N and displays the Nth name.